Resuming a partial download can leave a corrupted file. Sometimes the server ignores the byte-range request and sends the whole file from the start. Today those bytes are written after the data already saved, so the result holds duplicated content and the total size is wrong.

Starting over from byte zero has a similar problem: leftover bytes from an older, longer temp file can stay at the end.

Downloads should always produce exactly the bytes the server sent. Network connections should also be released when each download ends.

Right now the task opens "<name>.temp" with a RandomAccessFile. It computes offset as zero when `resumable` is set, or as the temp file's current length otherwise, seeks there, and sends "Range: bytes=offset-". On the branch that accepts the response, it adds offset to the header length, which assumes the server honoured the range. A plain 200 carries the full body, so writing it at a nonzero offset puts the whole file after the partial data, and contentLength becomes too large. Separately, when offset is forced to zero, the file is never truncated. A shorter new download would leave stale trailing bytes from the earlier attempt.

My fix has two parts. First, I set the file length to offset right after opening it, so nothing past the write position can remain. Second, on that success branch, I check for a 200 response with a nonzero offset. In that case I reset offset to zero, truncate the file to zero and seek back to the start before computing contentLength. That way the size and the written data both describe the full body. I prefer this to discarding the response and retrying without a Range header, because it uses the body already in hand. I'll still look at the condition that guards the branch to confirm it lets a 200 reach this code. I also hoist httpURLConnection out of the try and disconnect it in the finally block, next to the existing closeQuietly call, so early returns and exceptions release it too.

Tests should pin down a few cases. A server answering 200 to a ranged request must yield a file identical to the body, with the correct size. A 206 resume must still append after the existing bytes. A restart from zero over a longer stale temp file must leave no trailing bytes. The connection should be disconnected on success, on failure and on cancellation.